The widget route-settings fragment reads its arguments from the mini view model through a single-letter accessor, `e(index)`, and the call sites don't show what they do. The same view-model API is used across the other mini fragments. All of them should read arguments through descriptively named methods so that this code is readable and consistent. Behaviour must stay the same.

In this fragment, the setup code pulls four positional arguments from `viewModel` with `e`. Slot 0 is the bus stop, slot 1 is the list of previously selected routes that fill `selectMap`, slot 2 is the widget id, and slot 3 is the selection flag. A cast on slot 2 that fails, or a failed cast on slot 1, lands in the catch, which reads the widget id from the activity intent instead. The problem is readability only. The other fragments use the same view model and are getting the same treatment, with argument reads becoming `getArgument` and keyed writes becoming `putValue`. So the thing to do here is switch the four reads to `getArgument` with the same indices.

I'm deliberately not touching the control flow. The try block stays exactly as it is, including the partially filled `selectMap` when slot 1's cast fails, and the `(Boolean?) ?: false` default for slot 3. The renamed method has to exist on `MiniViewModel` with identical semantics. I'll check that no remaining caller in the project still uses `e`. A test should confirm that a missing or non-Int slot 2 still falls back to the intent extra, and that duplicate uniqueIds still collapse to the last one.